The HTTP result callback interface is named `HttpCallback5`. The name says nothing about what it is for and hints at numbered siblings. Screens and fragments that take presenter responses, such as the bank withdrawal fragment, should use a callback with a clear, descriptive name. That makes the code easier to read and keeps naming consistent across the app.

This fragment, like many activities and fragments in the app, implements the generic callback from the `http` package typed on `HttpModel`. Presenters deliver responses to it. The only problem is the name: `HttpCallback5` is opaque. I'm renaming the interface to `HttpRequestCallback` everywhere rather than adding a new interface beside it. Keeping both would split implementers between two names for the same thing. Since nothing about its methods changes, each implementer needs only its import and its implements clause updated. No method bodies change.

The rename has to reach every implementer at once, in Java and Kotlin alike. Any file still using the old name would stop compiling. I still need to check the presenters and other places that accept or store the callback type, since they probably refer to it by name too. There is no behaviour to pin down beyond the build succeeding. Presenter results should still reach `onHttpResult` in each screen as before.